The transfer-team screen registers for member-list updates and is never unregistered. After it closes, every later member change is still delivered to the dead screen and its views. Member lists should update while a screen is open and stop once it closes.

Right now ManageTransferTeamActivity passes an anonymous MemberListListener straight to MemberManager.addListener and keeps no reference to it. MemberManager keeps that listener for every later refresh(), so it can never be removed. Once the screen is destroyed, each refresh still runs onLoaded against a finished activity: it hides progressRel and pushes data into its list. The screen also stays reachable from the manager. I don't want to drop the listener after its first delivery, because an open screen should keep receiving refreshes.

I will store the listener in a field as I register it. In onDestroy I pass it to a new MemberManager.removeListener. MemberActivity has the same pattern and gets the same fix. In MemberManager, refresh() should clear the cached list so the next getMembers reloads. getMembers should not hand a listener that is already kept to load a second time. If onDestroy runs before the listener is set, the field is null. Removing null should probably be harmless, but that depends on the collection type and needs a look. The test should open the transfer screen, let it load and destroy it. Then a manager is named, cancelled, and a member removed, and each open list should reflect every change at once.